When an account has no screen-on time stored on the server, the device options screen breaks. Opening it for a new account, or picking a screen-on time there, no longer works as it should. For an existing account, the stored value is shown and a picked one is saved and sent. A new account should get the same: the screen should open normally, and the user should be able to pick a screen-on time such as 10 s and have it saved to the account. There should also be a test for this case.

In DeviceOptionsActivity, the success callback of getNTAppSetting for group 4 casts objects[0] straight to List<NTAppSetting> and loops over its size. For an account that has never saved a screen-on time, the server probably sends no list, so objects[0] is null. The cast then fails and the options screen cannot load. The existing test only covers an account with "15" already in settings, so it never reaches this path.

I'll make the cast nullable and return early when it is null: objects[0] as List<NTAppSetting>? ?: return. When nothing is stored there is nothing to apply, so returning early is the honest behaviour. I could instead default to an empty list, but that would just run a loop that does nothing. I won't touch the SETTING_BRIGHT_SCREEN filter inside the loop. The early return only skips applying server values, so picking a time afterwards should still save through the usual path. The test has to confirm that.

For the test, I'll pull the click-and-pick dialog steps out of the existing test into a small helper, pickScreenOnTime(options, row). It opens tv_screen_timeout, waits for the four rows in the dialog's recyclerView, and clicks the given row. The existing test then calls it with row 3 and keeps its checks. The new test connects the watch without putting anything in account.settings, builds the activity, and picks row 1. It then checks that tv_time_screen shows "10 s" and that account.settings.get(4) is "10". That shows the screen opens and a picked time is saved when nothing was stored before.